In GatewayService, the local variable that holds the platform network found by reverse lookup for the best candidate is named `h`. That name says nothing about what it holds, which makes the transport-opener setup hard to follow. Give it a descriptive name without changing behaviour.

Right now the code gets the best candidate from `nets.bestNet()` and walks `nets.nanos.entrySet()`, comparing each value by identity. It keeps the first matching key in a local called `h`. If `h` turns out to be a `Network`, it sets `core.transport.opener` to a new `Forwarder` wrapping it. Otherwise the opener is left as it was. The logic is fine. The trouble is that a reader has to follow the loop to learn that `h` is the platform Network key.

I'll rename it to `network` at its declaration, at the assignment in the loop, and in the instanceof check and cast. I'm not adding a typed local or changing the cast, so the reference comparison, the `break` on the first match, and the fallback when nothing matches or `best` is null all behave exactly as before. The variable is scoped to this block, so nothing else needs to change. No new test is needed. The existing behaviour around selecting the opener should simply keep passing.